The chat store gets a room's users wrong. Asking for all users of a chat room queries chat messages instead of room membership. Removing one user from a room matches rows by the wrong column, so it can drop the wrong memberships. A user's nickname never comes back in query results even though the table stores it. The store should return a room's actual users with their nicknames, and removing a user from a room should affect only that user in that room. Room lists and membership views depend on this.

In QChatRoomUser, getAllChatRoomUsersForChatRoom builds its CursorLoader against CONTENT_URI__CHAT_MESSAGE__GET_ALL_FOR_CHAT_ROOM with TChatMessage.projection. Callers expecting room users get message rows instead. I'll point it at CONTENT_URI__CHAT_ROOM_USER__GET_ALL_FOR_CHAT_ROOM with TChatUser.projection and keep the room id as the selection argument. Once that change is in, the TChatMessage import has no use left, so it goes. deleteChatRoomUser only acts when both ids are non-null, but its where clause compares CHAT_ROOM_USER__CHAT_ROOM__REMOTE_ID to the user id. That can delete another room's memberships entirely. I'll match CHAT_USER__REMOTE_ID and CHAT_ROOM__REMOTE_ID together, passed as bound arguments rather than concatenated into the clause.

Nicknames are missing because TChatUser.projection ends at the local-user key columns and has no CHAT_USER__NICK_NAME. Its comment says the order fixes cursor column order for every query using it. So I'll add the nickname at the end instead of in the middle, so existing positions stay put. Callers that read columns by index should probably still get a look.

The test belongs in ChatRoomListTest, which already has Ann, Bob and a room in a world. After the room appears, it sets Bob's nickname and reads "Bobby" back through both the user lookup and the room-users loader. It then removes Bob from the room and asserts that getAllChatUsersForChatRoom for that room returns null. Finally it checks that Ann's room lookup still returns exactly one row, so the removal touched only Bob's membership.